The common shape base class stores three style values under misleading names. Two colours read from the stream sit in fields called width and height, the line thickness sits in scale, and the width and height getters even return each other's field. Every shape subclass ends up filling with getWidth() and outlining with getHeight(), which is confusing and invites bugs. The names should say what the values are, with no change to rendering.

Right now BaseShape's read routine calls IoUtil.readColor twice and stores the results in width and height. It then reads one byte into scale. The getters are crossed: getWidth returns height and getHeight returns width. Subclasses such as Rectangle, Arc, Polygon, TriangleShape, EGFont and ImageNode call getWidth() for the fill colour when their fill mode is 1. They call getHeight() for the outline colour and getScale() as the line thickness for drawThickRect, drawPolygon, drawThickArc or drawThickLine. Only LineShape skips the fill. So by usage the first colour read is the outline, the second is the fill, and scale is really a stroke width. The crossed getters hide this.

I'll rename the fields to lineColor, fillColor and stroke, in the same read order. getFillColor returns fillColor, the field filled by the second readColor, which is what getWidth returned before. getLineColor returns the first colour, as getHeight did. getStroke returns the byte, with the default of 1 kept. The copy routine carries the new fields across. Several subclasses such as Rectangle and Arc have their own width, height and scale fields, and the old base getters collide with those names, which is another reason to rename them. Every caller has to move to the new getters. The -1 "no colour" check stays as it is. A test should read a shape from a known stream and confirm that the fill and outline colours and the thickness come out exactly as before.